Java-serializing a Falcon public or private key loses the key. The key fields are transient, so default serialization writes none of the key data. When the object is read back, the key material is missing, and equals, hashCode or getEncoded will then fail. Serialized keys should come back whole: equal to the original, with the same encoding, for both the public and the private key.

Today `FalconPublicKey` holds its state in `public final transient FalconPublicKeyParameters publicKeyParams`. Its class comment even says default serialization writes none of the key data. After deserialization the field is null, so `hashCode` and anything else that dereferences it breaks. The private key is the same, with both `keyParams` and `privateKeyInfo` transient. The BouncyCastle parameter types are probably not serializable, so simply dropping `transient` is not an option. The class already knows how to go from a `SubjectPublicKeyInfo` to parameters through `PublicKeyFactory.createKey`. It also has `getEncoded` for the X.509 form. So I can add a private `writeObject` that calls `defaultWriteObject` and then writes the encoded bytes. A matching `readObject` reads those bytes, wraps them with `SubjectPublicKeyInfo.getInstance`, and rebuilds the parameters the same way the constructor does.

Assigning in `readObject` means the field can no longer be `final`. The comment has to change to describe the new behaviour. The private key gets the same treatment with its PKCS#8 encoding: it rebuilds both the attributes from `getAttributes` and the parameters from `PrivateKeyFactory`. The test should generate a falcon_512 pair, wrap each half, and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that the result equals the original and that the `getEncoded` bytes match.